The evaluation list fragment loses its evaluation type and tab index whenever Android recreates it, for example after process death or a configuration change. The fragment then shows the wrong list or sends the wrong index to the presenter and navigator. Separately, a network response or error that arrives after the fragment's view is gone can crash the app by touching the progress layout. The view bindings are also never released. The fragment should keep its configuration across recreation, ignore late results once its view is gone, and clean up its bindings when the view is destroyed.

Right now newInstance writes evaluationType and index straight into instance fields. When the system recreates a fragment it calls the no-arg constructor and restores the arguments Bundle, not the instance fields. Those fields then fall back to their defaults. initViews passes evaluationType to the adapter, and the click and refresh handlers send index to the presenter and navigator, so a recreated fragment misbehaves. I'll put both values into an arguments Bundle in newInstance and read them back at the start of onCreateView, before initViews runs. I'll keep the direct field writes too. I'll read with the current field value as the default, so a missing key doesn't overwrite anything. This matches what the arguments mechanism is for. Saving the values in onSaveInstanceState would also work, but it needs more code and doesn't survive the framework's own recreation path as cleanly.

The second problem is lifecycle. The success handler calls adapter.setData and then mProgressLayout.showContent or the empty-state path. onError calls mProgressLayout.showError when the adapter is empty. If the request finishes after the view has been torn down, mProgressLayout may be null. That depends on how ButterKnife unbinding clears the fields, and that needs a look. I'll guard both sites with a null check on mProgressLayout. In the success path I'll place the guard after setData, so the adapter still gets the data and the check covers only the layout switching. The refresh-finish code already checks mRefreshLayout, so that part stays as it is.

The Unbinder is stored but never unbound, which holds on to view references. I'll add onDestroyView that calls super and then unbinder.unbind(). Once views are unbound, the null guards above become necessary rather than defensive. I should also check that the base class doesn't already unbind, because that would unbind twice.

Tests should cover two cases. First, a fragment recreated from saved state gets the same evaluationType and index it was created with. Second, delivering a success or error callback after onDestroyView does not throw, and the adapter still receives data on success.